When a safe short link resolves to a record with no original URL, the filter fails instead of sending the visitor to the "link expired" page. An unknown or emptied link should behave like an expired one, redirecting the guest to the expiry form, so users see a clear message rather than an error.

Right now, after `querySafeUrlService` returns `safeUrlDTO`, the filter reads `originUrl` and immediately calls `originUrl.contains("/mobile.html")` to extract the query string. The `StringUtils.isEmpty(safeUrlDTO.getOriginUrl())` guard comes much later, after the expiry form id and page URL are built from `loginConfigNumber`. A null `originUrl` therefore throws a NullPointerException before the guard runs. An empty one goes through the URL parsing for nothing. The guard only helps in cases where the earlier code happens not to fail.

I'll move the empty check to just after `originUrl` is read and delete the later copy. At that point `loginConfigNumber` isn't known yet, and it probably comes from the parsed URL. So I'll call `getClientUrlExpiryFormId` and `getFormUrlByGuest` with null for it, which should fall back to the default expiry form. The test should check that a code with no original URL, like `/hr/Nope99?a=1001`, redirects to the guest index with `formId=hbss_safeuriexpirypc`, the same target as an expired link with no login config.